The UI tests each carry their own copies of the same small steps. These steps are: open the screen the last action started, click a view by its resource name, check which screen comes next, and wait for the game's login callback. The phone-account tests keep private versions of them, and the float-menu test spells out a guest login by hand. A login wait also leaves the callback in the game's received messages, so tests must clear that list themselves. I want these steps shared by all UI tests, with the same checks, so new tests stay short.

PhoneAccountTest has private helpers for almost every step. `click` looks up a view id through ResourceLib and performs a click. `build` runs `Robolectric.buildActivity(cls, intent).setup()`. `next` takes the next started activity from the application shadow and asserts its class name. `open` clicks a view and builds whatever screen it started. `waitLoggedIn` polls until `Harness.lastMessage()` is the `SdkManager.onSdkLoginCallBack(0)` string. FloatMenuTest does the same guest login inline: it calls login, waits for a started activity, builds OS3LoginActivity, clicks `btn_guest_login` and waits for the same callback. These helpers belong in Harness, where every UI test can use them.

The login wait has a real weakness beyond the duplication. It only checks the last received message and never clears the list. A second wait after an earlier successful login can therefore match the old callback at once. That is why `logInByPhoneWithSavedPhonesPopupAndToggle` clears `UnityPlayer.received` after `register`. I'll make the shared wait take the expected result and clear the received messages once it matches. The manual clear after `register` then goes away, because `register` ends with that wait. The reset-password test still clears before its relogin, and I leave that as it is.

For opening screens, I'll give Harness two forms. One takes the expected class: it takes the next started intent through the shared `next` and builds that screen. The other takes an intent directly and gets the activity class from the intent's component name by reflection, then builds it. Callers then stop passing both an intent and a class, which could disagree. Direct openings like `phoneLogin`, `registerScreen` and the set-password screen in the rules test use the intent form. Screens reached through a click use the class form. The local `open(from, view, cls)` stays in the test class, because it reads well as "click this, land there". It now delegates to Harness and declares `throws Exception`, and so do `phoneLogin` and `registerScreen`.

The shared `next` should accept null to mean "nothing was started", and compare the class name as null when no intent is there. Today a missing intent would fail with a NullPointerException on `getComponent()` and not with a clear assertion. The checks in the verification-code test that now use `assertNull(peekNextStartedActivity())` can become `next(null)`. One difference: `getNextStartedActivity` consumes the entry, while peek does not. In both places the test asserts there is none, so nothing is lost. After this, the test file no longer needs the `assertNull` and `Robolectric` imports.

Guest login moves into Harness as well. It calls login, opens the chooser by class, clicks the guest button and waits for result 0. It then clears the pending started activities, so a later `next` in the caller does not pick up the chooser's leftovers. FloatMenuTest's guest login shrinks to one call, and its `OS3LoginActivity` and `Robolectric` imports become unused. I should probably check whether other UI tests repeat the same pattern and could use the shared helpers too.

For verification, the existing tests are the main check. Registration, saved-phone login and password reset should still end with the callback result of 0. The rules test should still find no started screen after a wrong code and after two quick taps. The float-menu tests should still get a float view after the guest login. If any assertion now fails with a class-name mismatch, not a null pointer, that is the clearer failure I want.